The enemy manager is hard to follow because its names say the wrong thing. The field holding the enemy sprite used by most enemy types is called main_spr, as if it were the player's sprite. The constructor takes a bare "l". The loader's level parameter is called enemy_list, the same name as an int array field. The sprite setter's parameters are misspelled "enmey" and numbered differently from the fields they fill. I want names that say what each value is, with no change in behaviour, so the next person can change enemy setup without misreading it.

EnemyManager is built with a level number and reads a data file for that level: a count, then count triples of type, x and y. Later, setSprites receives four SpriteData values and builds one Player per triple, choosing the sprite by type. Types 1, 5, 6, 7 and 8 all use the field main_spr, and type 2 uses enemy_spr2. Nothing marks main_spr as the player's sprite, but the name suggests it is, and that pushes a reader to look for a link to the player that isn't there.

The worst one is loadData. Its int parameter is named enemy_list, while the class also has a field int[] enemy_list. Inside the method, enemy_list is the level number used to build the resource path and the error message. The field is hidden there, so it reads as if an array were concatenated into a path. The constructor's parameter "l" is just the same level under a name that looks like the digit 1. In setSprites the parameters are main_spr, enmey_spr, enmey2_spr and enmey3_spr. They land in enemy_spr2, enemy_spr3 and enemy_spr4, so each one is numbered one below its target. That offset is easy to get wrong when a sprite is added.

My plan is to rename, and only rename. The field becomes enemy_spr, so the four slots line up with enemy_spr2 to enemy_spr4. The setter's parameters take the exact field names, with this. on the left of each assignment. The constructor and loadData both take "level". I could rename the int[] field instead to remove the shadowing, but the parameter is local to one method, while the field is probably used elsewhere in the class. The resource path "/enmey_data/data" has to keep its spelling because it names real files. I also leave the log text alone, apart from the value it appends, which is still the level. The cleanup routine that nulls sprite references needs the new field name as well.

Since the setter's parameters will now share the field names, every assignment inside setSprites must go through this.enemy_spr and not the bare parameter. The two refer to the same object right after assignment, so either works, but I'll keep the this. form so the construction loop clearly reads the field. The callers probably pass the sprites in the same order as before, and the loading screen still calls setSprites with enemy_spr through enemy_spr4. Positional order is unchanged, so no caller can get sprites swapped. That screen is getting similar renames of its short names, and whatever calls the manager needs a look to make sure it still compiles.

A test should pin down that behaviour is identical. For a level file with known triples, the manager should build the same number of Players. Each should sit at the same coordinates with the same type, and types 1, 5, 6, 7 and 8 should share the first sprite passed to setSprites while type 2 gets the second. For a level with no data file, the error message should still end with the level number, and count should stay 0 so no enemies are built.